The presenter factory for the phone-validator screen still declares its dependencies using the old provider type `nd0.f`. Sibling factories and generated components, such as the web-activity controller factory, the update-phone-number navigator provider and the Dagger components, are moving to Dagger's own internal `Provider` type. If this factory is left behind, it no longer lines up with the components that build and pass it providers. The factory's fields, constructor and static `create` method should all accept the same provider type as the rest of the graph, so everything compiles and wires together consistently.

Right now `CydazaPhoneValidatorPresenterFactory` keeps three provider fields: `appLinkSaverProvider`, `viewStateStoreProvider` and `activityProvider`. All three are typed as `nd0.f<...>`, and its constructor and static `create` take the same types alongside the `ActivityModule`. The class still implements `nd0.c_2<Navigator2>`. The generated components that call `create` are switching their fields to `dagger.internal.Provider`. So the arguments they pass will soon be a different type from what this factory's signatures expect. That is the mismatch I need to close.

The change is purely at the type level. Every `nd0.f<X>` in the field declarations, the constructor parameters and the `create` parameters becomes `dagger.internal.Provider<X>`. The type arguments stay the same: `AppLinkSaver`, `ViewStateStore` and `CydazaPhoneValidatorActivity`. The order of parameters is unchanged, and so are the assignments in the constructor. I'm not touching the `nd0.c_2<Navigator2>` interface, because the sibling factories keep it too. I'm spelling out `dagger.internal.Provider` in full, as the other files do, so it can't clash with any other `Provider` name that may be imported in the file.

I still need to check the rest of the class, probably a `get()` and a static helper. Anything that calls `.get()` on these fields has to keep working with the new type. I also need to confirm that every caller of `create` now passes the new provider type. A compile of the module that holds the activity component is the real test. Beyond that, a small test should build the factory through `create` with stub providers, call `get()`, and check that it returns a `Navigator2` built from the module.